The shared record that describes one pending download can't describe an ebook download or a test download started from a row of the free test list. It holds question bank and test details, but there is no place for an ebook id and chapter, or for the list row that should show progress. Because of this, ebook downloads from the subscription list and the chapter list, and test downloads from a test list row, cannot be queued with the row they belong to. Those downloads need to be described in the same way so their rows can show progress.

The download record today works like a plain carrier. Each product type has a constructor, and the row-related fields a flow does not use stay null. The question bank constructor says so directly: with no view holder, quSubHolder and qbsri stay null. For tests, the record holds a TestRowItem in tri, but it has no reference to the row that displays the download. Nothing in the record is specific to ebooks apart from the ebookId and chapterId fields, which the class already has. A caller that starts an ebook download, or a test download from a free test list row, has no way to pass along the view holder that the progress UI needs.

For tests, I will add a holder field typed as FreeTestListViewAdapter.ViewHolder and a constructor that takes the product type, mock test id, test type id, file name, storage path, URL, isSample, the EventBus, the row item and the holder. productId is derived from the row item, and it is 0 when tri is null, so callers do not have to pass it and cannot get it out of step. TestDownloadThread is getting a matching holder field and a row-holder constructor that derives productId from the row item the same way. The record and the thread should agree on that value.

For ebooks, I will add a section that mirrors the question bank one. It has fields for the EbookDownloadThread, the subscription row holder, the chapter row holder and the EbookSubscriptionRowItem. There are three constructors. The first is a subscription-list download with only the holder. The second is a subscription-list download that also carries the row item and a chapter id, and it chains to the first so the shared assignments live in one place. The third is a chapter-list download with the chapter holder and chapter id. That one leaves the subscription holder and row item null, because the chapter screen has neither. I could instead use one ebook constructor and have callers set fields afterwards. I prefer constructors because that is how the rest of the class works, and because a download can't then be queued half-filled.

I checked the overloads for ambiguity. The question bank constructor takes seven arguments, the plain ebook one takes eight, and the chapter one takes nine. The ebook constructor with a row item and the new test constructor both take ten arguments, but they differ in the third argument (an int for tests, a String for ebooks), so calls resolve cleanly. A caller passing a bare null for a holder still needs care, and where the arity matches it should cast.

Edge cases. Whichever holder a flow does not use will be null, and holders can be recycled while a download runs. Whatever reads these fields to update progress therefore has to null-check them and should probably confirm the holder still shows the same item. That code still needs a look. A null tri gives productId 0, which matches the thread. The ebook constructors do not set productId, so anything that keys on it for ebooks should probably use ebookId instead.

Other parts have to change too: the callers in the ebook and free test adapters, the EbookDownloadThread that consumes this record, and the TestDownloadThread constructors. A test should pin down that each new constructor sets exactly the fields it takes and leaves the others null. It should check that the chained ebook constructor keeps the subscription holder, and that productId follows the row item, with 0 when the row item is null.